The object document screen in the addobject package imports DocumentAdapter, AttachmentItem and ActivityObjectDocumentBinding from bare top-level packages that do not match where those classes live in the project. The screen needs to compile and resolve these classes from their real packages.

In this activity the imports point at adapters.DocumentAdapter, attachment.AttachmentItem and databinding.ActivityObjectDocumentBinding. These package names do not match the project's layout. AttachmentItem belongs in welratec.trakzee.models. The view binding classes sit under app.binding, where ActivityFullScreenImageBinding is already imported from. DocumentAdapter is reached through app.adapters. The class bodies are fine; only the import paths are wrong. I could add a typealias or keep a shim package at the old location, but the other files that use AttachmentItem and the generated bindings are moving to the same real packages. Matching that keeps a single canonical location for each class.

Along with this screen, the dialog activity, the document adapter, the full-screen image activity, the AddEditObjectItem model and the object expiry code need the same fix. I should also search for any remaining imports of attachment.*, databinding.* or adapters.* elsewhere. The real check is a clean build of the module with all these classes resolving. After that, a quick manual run should open the object document screen and show the attachments grid.